The bounding box gizmo (outline, cross line, corner points and its mesh) renders in the same sorting layer as ordinary scene content. It can be drawn under or mixed in with the objects it is meant to frame, so it is hard to see and to grab. The gizmo should always draw on top of regular scene geometry as an editing overlay.

In the init block of BoundingBoxDrawEntity, four renderers are set up: eBox's lineRenderer, eCrossLine's lineRenderer, ePoints' pointRenderer and the meshRenderer that gets material m. All four get SortingLayer.Default with orderInLayer 0. That puts them in the same bucket as normal scene entities, so draw order against the selected object depends on whatever else decides ordering inside that layer. That is why the gizmo can end up behind the content. The fix is to move all four renderers into SortingLayer.Overlay and keep orderInLayer at 0, so their relative order stays as it is now.

I could instead raise orderInLayer inside Default, but that only competes with scene values and breaks as soon as someone uses a higher order. A separate layer states the intent directly. The Overlay value probably has to be added to SortingLayer and placed after Default in the render pipeline's layer ordering, which I still need to check along with any depth testing that might hide overlay draws. A test should assert that every renderer of the entity reports SortingLayer.Overlay and is drawn after Default-layer renderers.